The reviews code names the operation that loads an employer's ratings and reviews page `getDraviLix`. The name is unclear and says nothing about what it does. Give it a descriptive name everywhere it appears, so readers and callers understand it, with behaviour left unchanged.

Today the provider's invoke builds a suspend block. It calls the top-level use-case function `getDraviLix` with the employer id, the configuration use case and the reviews loader. That function asks `searchApi.getDraviLix` for a page of reviews and reads configuration flags only when the fetch succeeds. The same unclear name appears on the `SearchApi` interface, whose doc comment describes it as the reviews tab's content for one employer, on `ReviewsRepositoryImpl`'s override and on this file's import. The name is the whole problem. `getEmployerRatings` fits beside the existing `getEmployerListOfReviews`.

This is a pure rename, so I change the declaration, the interface method, the override, the call inside the use case, and the import and call here together, or compilation breaks. Parameters and the casts in invoke stay as they are. Any other callers, mocks or fakes of `SearchApi` probably need the same rename, and I still need to search for them. A test should check that the provider's invoke still returns the same result for a given employer and page.